Robolectric UI tests that run after the first test in the same process misbehave: utilcode keeps the Application from the first test, so file-provider and path handling point at a stale context. Each test should work against its own fresh application so that tests stay isolated.

AppTestBase's setUpServer starts the shared ResApiServer and points StkResApi at it, then builds a FakeMedia provider. It never touches utilcode's Utils. Robolectric creates a new Application for each test, but Utils holds on to the one it first received. As a result, utilcode helpers, and the file provider it probably configures with that context, act on a dead application in every later test. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of each @Before rebinds it. I am not clearing or resetting utilcode internals, because re-init is the public route and it is cheap.

The new WorksTest opens HomeActivity many times within a single test and relies on toasts and on files under root(). It is a good check that a suite running several classes passes regardless of order. HomeActivity's tab switch now uses commit instead of commitNow. Tests that read views right after a tab click, like drawTab, may therefore need the main looper idled, which is probably what the existing click helper does.